The alarm receiver base and the silent-mode restorer go through the project's own `app.zalraro.util.AppHelpers` wrapper to look up the injection component and to wait. They should call the underlying library facilities directly, with unchanged behaviour, so that the wrapper is no longer needed there.

`AlarmReceiverBase` checks `injected` again under a lock, so concurrent broadcasts resolve the component only once. It gets the component through `AppHelpers.generatedComponent(context)` and casts it to `BroadcastReceiver_GeneratedInjector`. It then casts itself to `AlarmReceiver` and only touches the injector, because the receiver has no injected fields. The helper probably just forwards to Hilt. `BroadcastReceiverComponentManager.generatedComponent(context)` takes the same argument and fills the same slot, so I call it directly. The locking, the `injected` check and both casts stay as they are. I still need to confirm that the helper resolved from the same context as the Hilt manager does. If not, the cast to the injector could fail at runtime.

`SilentModeRestorer` makes the matching switch. It waits five minutes, thirty seconds or one minute depending on the ringer profile, and those waits move from `AppHelpers.delay` to kotlinx `delay`. That only works if the caller is already a suspend context. I need to check that, and also whether `AppHelpers.delay` did anything beyond suspending. Other uses of `AppHelpers` need a look before the helper can go. Tests should pin down that repeated broadcasts resolve the component once without a cast failure. They should also check, under virtual time, that profiles "0"–"3", "20"–"23" and any other value wait 300 000, 30 000 and 60 000 ms respectively.